The generated brick event binders call the bus by the names `register` and `registerSync`, but RxBus only offers `observeWithScheduler` and `observeWithOptions`. So the binders fail to compile against it. RxBus should answer to those names and behave exactly as the existing methods do.

RxBus already turns an event class into an Observable in two ways. `observeWithScheduler(eventClass, onMainThread)` takes a main-thread flag. `observeWithOptions(eventClass, onMainThread, applyScheduler)` also lets the caller skip the scheduler. The generated event binders, which BrickRegistry loads by class name, probably call `register` and `registerSync` with the same argument shapes. Since those names don't exist on RxBus, the binders can't build.

I could rename the existing methods, but other callers probably use the current names, so renaming would only move the breakage. Changing the generated binders also seems wrong, since they are regenerated. Instead I'll add two thin methods that delegate with the arguments unchanged, so the behaviour and threading stay identical. A test should show that each new name returns an Observable that delivers a posted event the same way its counterpart does, for both values of `onMainThread` and, for `registerSync`, both values of `applyScheduler`.